The traffic bar view and the bitmap helper carry clutter that makes them harder to read and maintain. Each branch of the status-to-color mapping reads a resource-holder instance into a local variable and never uses it. The drawing code is full of casts that change nothing. The bitmap helper keeps a public, mutable static holding the bitmap config as an ordinal, which invites accidental changes. I want this code cleaned up so it says plainly what it does, while colors, bar geometry and bitmap output stay exactly as they are now.

Today `getStatusColor` maps a traffic status to a color: 0 is unknown, 1 unblocked, 2 slow, 3 blocked, 4 congestion, and anything else falls to the no-traffic color. Each branch first assigns `ResourceHolder.instance` to a local `holder` and then ignores it. The color comes only from `context.getColor`, so those locals and the `compat.ResourceHolder` import do nothing useful. The only effect the read could have is to trigger class initialization of `ResourceHolder` on first use. I still need to check whether its static setup matters to anything else before I drop the reads.

The drawing code casts freely. `getIntrinsicWidth()` and `getIntrinsicHeight()` already return `int`, so the `(int)` casts in `createBitmap` are no-ops. In `onDraw`, the `drawRect` arguments are cast to `float` one by one, but Java widens `int` to `float` on its own, so I can pass `drawX`, `barTop`, `right` and `barTop + barHeight` as they are. The `(float)` on `segments[i + 1]` and `carPosition` before multiplying by `widthPerUnit` is also redundant if `widthPerUnit` is a float, because the product is computed in float either way. `Math.round` then gives the same `int`. Before removing those casts I need to confirm the field types. If `widthPerUnit` turned out to be a double, `Math.round` would take the double overload and return a long, so the expression's type would change, and I want none of that. I'll leave the car-icon `carDstRect.left` computation alone. Its cast sits inside a division where the float matters.

In `BitmapUtils`, `mode` is a public static int holding `Bitmap.Config.ARGB_8888.ordinal()`. `drawableToBitmap` turns it back into a config with `Bitmap.Config.values()[mode]`. Because the field is public and mutable, any caller could change the config for every later call, and an ordinal tied to enum order is fragile. Passing `ARGB_8888` directly gives the same result as the default and removes that global lever. Before deleting the field I have to search the project for any code that reads or writes `BitmapUtils.mode`. A writer would mean some path depends on another config, and that would need handling rather than quiet removal.

I'm choosing plain deletion over moving the `ResourceHolder` read to a single spot. Nothing consumes the value, so keeping one read would just preserve unexplained noise. I'll also check whether `ResourceHolder` has other users once these reads are gone.

Tests should pin down behavior that must not move. `getStatusColor` should return the expected color resource for 0 through 4, and the no-traffic color for values outside that range such as 5 or -1. `drawableToBitmap` should return the drawable's own bitmap for a `BitmapDrawable`, and an ARGB_8888 bitmap at intrinsic size otherwise. A rendering check on `onDraw` with a known width, segment list and car position should confirm the rectangles land at the same coordinates.